The network reader thread exposes each incoming packet to consumers before its body has been read from the stream. A consumer polling for new packets can therefore pick up a half-filled packet. Consumers should only ever see complete, fully read packets.

Right now the read loop in DataThread assigns the result of Packets.forIncoming straight to the shared packet field. It then calls packet.read(din), and only after that takes packetLock. The field is also a plain, non-volatile reference. So a consumer calling hasNewPacket() from another thread can see a non-null packet while read() is still filling it in, and it may act on a half-read body. The problem is that publication happens before the body is read, and the lock does not cover that step.

I'll build and read the packet into a local variable, incoming. The unknown-header check then runs on that local. I'll assign it to packet only inside synchronized(packetLock), right before the wait loop. I'll also make packet volatile, so readers that check it without the lock get a properly published reference. The one-slot handoff stays as it is: reading still stalls until packetRead() clears the slot. A test should have a slow-reading packet and confirm that hasNewPacket() stays false until read() returns.